Several Robolectric test classes start their setUp with the same three steps: begin a fresh app process, launch it so the first start installs the database, then fetch the Database. This is repeated boilerplate that can drift out of step between tests. The wanted outcome is one shared setup step in the test helper.

Right now GuitarSettingsActivityTest, ModeSettingsTest and TuningEditActivityTest each call AppRunner.newProcess(), then AppRunner.launch(), then Database.getDb(RuntimeEnvironment.getApplication()) in their @Before method. The order matters: launch has to run after the process reset so that the first start installs the database before the tests read it. Repeating this order in every test class makes it easy for a new test to get it wrong, for example by skipping launch and getting an empty database.

I'll add a static helper on AppRunner that does those three steps in that order and returns the Database. Each setUp then becomes a single assignment to db. AppRunner needs the RuntimeEnvironment import, and the test classes that no longer use RuntimeEnvironment should drop that import. Each file still needs a check for other uses before removing it. The tests' behaviour should stay the same. The existing assertions against db already exercise the helper, so no new test is needed.